When saving the throttle schedule from the Options dialog fails, the error currently appears in a separate message box and the save carries on as if nothing went wrong. The Options dialog may then close with the schedule unsaved. A failed throttle save should be treated as a failed save of the options page: the error is reported and the dialog stays open, so the user can fix the problem or retry.

Right now UiThrottleController.save() calls model.save(). It catches any RuntimeException, logs it, and then pops up a JOptionPane error dialog parented to whatever window the keyboard focus manager reports as active. After that it returns normally. The doc comment says this is because the page has no other way to report a failure, but the Options dialog does have one: its pages can throw CouldNotSaveOptionsException, and the dialog shows that error and stays open. Because the controller swallows the failure, the caller thinks the save worked, and the dialog probably goes on to close.

I'll keep the log line. Instead of showing a dialog, I'll throw CouldNotSaveOptionsException with an ErrorInfo built from the same two strings, ui.throttlemap.save.failed.title and the formatted ui.throttlemap.save.failed message. The user sees the same text, only through the dialog's normal error path. The KeyboardFocusManager and JOptionPane imports are no longer needed, and the doc comment has to describe the new behaviour. I still need to check that every caller of save() runs inside the options save path and does not rely on save() never throwing. A test should make the agent refuse the schedule, press OK in the Options dialog, and check two things: the error message appears, and the dialog is still showing.